Several local variables in the redeem header screen have misleading names. Locals use the "m" prefix that this code uses for member fields. A value called a price actually holds a total, and the fragments being opened are called "fragment2". When reading the quantity, maximum and total point logic, it is easy to mistake a temporary value for fragment state or for a unit price. The names should say what each value is, and the screen must behave exactly as it does now. The related redeem detail and points screens have similar naming problems.

The header fragment works out points in three places. The quantity handler sets mPickTotalPoints to the picked count times the goods price, then shows calTotal(). setMaxNumber() subtracts mailNeedPoints from mTotalPoints when mailMethod is "1", divides by the goods price and passes the result to mNumberPicker.setMax. calTotal() adds mailNeedPoints to mPickTotalPoints under the same mail condition. The arithmetic is sound. The trouble is that the temporaries are named mMaxTotal, mMaxNum and mPrice, which look like fields next to the real fields mTotalPoints and mPickTotalPoints. mPrice holds a total, not a price, so someone reading calTotal() could think it returns a unit price.

The navigation code has the same issue. Three places build a transaction, create a fragment, fill a Bundle and replace R.id.frame_container. Each new fragment is called fragment2, whether it is a RedeemDetailFragment or a RedeemFragment, so nothing in the code tells you which screen is opening. I will name them detailFragment and redeemFragment. I will keep transaction and bundle, which already read well.

I am choosing plain renames over merging the three transaction blocks into a helper. The blocks differ in ways that matter. The first passes COUPON_ENTITY and "PICK_QTY". The other two pass COUPON_ENTITY_DETAIL. One block calls commit() and another calls commitAllowingStateLoss() inside an isAdded() check, and one sits in a try that catches ActivityNotFoundException. A shared helper would have to carry all of those differences, and it is easy to swap a commit mode by accident. Renaming keeps every call exactly where it is.

In setMaxNumber I will also drop a redundant pair of parentheses around couponItem.getGoodsPrice(). Evaluation order does not change. The quantity handler has a local mBuyBack that parses couponItem.getBuyBack() and is never used. I will rename it to buyBack and otherwise leave it alone. Removing the parse would change behaviour, because a non-numeric value makes it throw, and that choice deserves its own look rather than being slipped into a naming cleanup. The edge cases stay as they are. Integer division still rounds down. A balance below the price or the mail charge still gives 0 or a negative max. Any mailMethod other than "1" still skips the mail adjustment.

Because this is a rename, the main risk is a new name clashing with or hiding something in scope. I need to confirm that no field or enclosing local is already called total, maxTotal, maxNum, buyBack, detailFragment or redeemFragment, and that the nested callbacks still compile with the new names. The same cleanup belongs in RedeemDetailFragment, where ftac, fragac and bundlemy should become transaction, redeemFragment and bundle. It also belongs in PointsFragment. There todayPoints actually reads Constants.TOTAL_POINTS, so it should be totalPoints, and newStep holds a WeeklyMissionEntity, so weeklyMission fits better. Other screens probably have similar names, but I will keep this pass to these files.

A test should show that nothing behaves differently. With 1250 points, price 100 and mail "1", the picker maximum should be 7. With mail off, the maximum should be the plain quotient. calTotal() should return the picked points plus mailNeedPoints only when mail is "1". The navigation paths should still pass the same bundle keys and values to the same fragment types, and each should keep its own commit mode.